On the feedback screen, failures are silent. If submitting feedback fails, whether from a network error or a non-200 reply, nothing happens: no message appears, and a user who taps submit repeatedly can send duplicate requests. Image uploads fail just as quietly. A slow upload from an earlier picture selection can also land after the user has picked new pictures and write a stale result into a slot. Non-200 responses are never closed. The user should be told when a submit or an upload fails, should not be able to double-submit, and old uploads must not overwrite a newer selection.

Today submitFeedback builds its params and posts to the save endpoint. In the callback, onFailure is empty, and onResponse only acts on a 200 by posting onSubmitSuccess to the handler. uploadImage works the same way: an empty onFailure, and a 200 posts handleUploadResult(body, position). When the user picks new media, the result handler resets picPaths to four empty strings and calls uploadImage for every item. The contact-info fetch also ignores non-200 responses. None of the non-200 paths closes the Response, so those bodies are leaked.

There are two problems behind this. The first is that no failure path reaches the UI, so the user never learns that a submit or an upload failed, and nothing stops submitFeedback from being called again while a request is still in flight. The second is that the upload callbacks carry only a slot position. Nothing ties a callback to the selection that started it, so once picPaths has been replaced, a late callback from the old batch still calls handleUploadResult and writes into the new array.

I will guard submitting with a simple isSubmitting flag. It is set on entry and cleared in a new onSubmitFailed, which also shows a toast. On success the activity calls onBackPressed, so the flag does not need to be cleared there. For stale uploads I prefer a generation counter over cancelling OkHttp calls. HttpClientUtils.upload may not return the Call, and checking a counter on the main thread is cheap and has no race because every read and write happens there. uploadImage captures uploadGeneration in a final local. Both the success and the failure handlers compare it with the current value before touching picPaths or showing the upload-failed toast. The counter is bumped just before picPaths is reset, and only on the branch where a non-empty list replaces the selection, so an empty return keeps any in-flight uploads valid. Every non-200 branch, including the contact-info one, now closes the response.

Some edge cases. A failed upload leaves its slot empty, and the toast tells the user that this picture will not be submitted rather than blocking the submit. Whether submitFeedback already skips empty picPaths entries still needs a check. If the user submits while uploads are still pending, those pictures are missing from the request. I am not changing that here. The counter is an int, and overflow is not a realistic concern.

A test should check four things. Calling submitFeedback twice before a response arrives sends only one request. A failure or a non-200 reply shows the failure toast and allows a retry. An upload result that arrives after a new selection leaves the new picPaths untouched and shows no toast. A non-200 response body gets closed.